The comments in CityScreenContent's composable body still describe the Compose runtime calls with short letter names like g(padding), x(), i, S(...), p(false), p(true) and V(). The code they sit above calls composer.changed, composer.getSkipping, composer.changedInstance, startReplaceGroup, endReplaceGroup, endNode and startReusableNode. Anyone reading the file has to work out which letter means which call. The comments should name the real composer methods, as the neighbouring screen files now do, so the notes on flag checks and group balance can be read and trusted at a glance.

The body checks the padding argument's change bits. If bits 1 and 2 are clear, it fills them with 4 or 2 depending on composer.changed(padding). It then skips to the group end only when the flags masked with 19 equal 18 and composer.getSkipping() is true. Later it builds the FAB callback key with composer.changed(playerOptions2) | composer.changedInstance(viewModel2), and it closes with two composer.endNode() calls. The code is fine. The problem is the comments: they refer to g, x, i, S, p(false), p(true) and V(), and none of those names appear in the code beside them. That makes the group-balance warning especially hard to act on.

I will only rewrite the comments, so every comment names the composer method that the adjacent line actually calls. The replacements are changed, getSkipping, changedInstance, startReplaceGroup/endReplaceGroup and startReusableNode/endNode. The other option would be to add a glossary that maps the letters to methods. That would keep the letters around and not help much. Naming the methods inline matches what is being done in SearchScreenContent, SearchItemContent and SearchResultRowContent.

The risky part is the closing note. It pairs each startReplaceGroup with an endReplaceGroup and the two endNode calls with two startReusableNode setups. The endNode pair is right here. Whether the node setups above really use startReusableNode still needs a look before I commit that wording. I will also rewrap the lines to keep the line length. No behaviour changes, so no test is needed. A compile check is enough.